The ad banner setup in Schedule_list calls the AdMob SDK through unclear single-letter names such as AdSize.a, AdSize.b, request.a and adView.a. Nobody can tell which banner size, test device or load call is meant. The same setup should be written with the SDK's readable, documented names, and the ad behaviour should stay as it is.

Right now, when the screen width is above 300 and at most 320, the activity builds its AdView with AdSize.b. Every other width, including exactly 300, uses AdSize.a. It then calls request.a twice, once with AdRequest.a and once with "TEST_DEVICE_ID", and finishes with adView.a(request). The meaning of each call comes only from its position in the code. I'm reading AdSize.b as the standard banner and AdSize.a as the smart banner. The two request.a calls register test devices: the emulator constant and the device id string. adView.a starts the load.

I'll swap in BANNER, SMART_BANNER, addTestDevice with TEST_EMULATOR, and loadAd, and leave the width bounds, the publisher id, the "TEST_DEVICE_ID" string and the surrounding try/catch alone. The other activities share a similar block, so they need the same renaming to stay consistent. The main thing to check afterwards is that it compiles against the SDK jar with these names. A manual run at a width between 301 and 320 and at one outside that range should show the matching banner size.